The article-info downloader sometimes ends a category's download at the wrong time. If a call queues nothing, for example because the articles probably need nothing fetched, the listener is never told the work is done and the category stays registered, so completion checks never pass. A quick first task can also report the end before the rest are queued. A second start for the same category can reach a downloader whose pool has just shut down. Each category should report its end exactly once, after all its work, and a new start should never land on a finished downloader.

Today startDownloading looks up the name in sMap. If there is no entry, it builds a downloader and puts it in the map. If there is one, it calls updateSet. updateSet clones each item and, for each one the set accepts, calls mExecutor.execute and then increments mAtomicInteger. Each DownloadInfoRunnable decrements the counter in its finally block. When the counter reaches zero or below, it removes the sMap entry, shuts the executor and calls onDownloadCompleted.

I see three faults. First, the task is executed before it is counted. A fast task can decrement to zero and shut the pool while updateSet is still looping, and the next execute then fails against a shut executor. Second, if the constructor queues nothing, probably because every article already has its files, the counter stays at zero and no task ever runs the finally block. The entry sits in sMap forever, workDone never turns true and the listener never hears back. Third, the lookup in startDownloading and a task's end are not ordered. A caller can fetch a downloader, the last task can then remove it and shut its pool, and updateSet then queues onto the dead executor.

My fix is to increment before execute. In startDownloading, after building a new downloader, I check its counter. If it is zero, I shut its executor, call onDownloadCompleted with a null set and do not register it, which fits the existing rule that listeners must accept null. For the lookup race I make startDownloading static synchronized and wrap the decrement-and-finish block of each task in synchronized (ArticleInfoDownloader.class). The lock is on the same class, so a downloader found in the map cannot finish until updateSet is done. I considered keeping the atomic counter alone with a compare-and-set dance, but the map removal, the pool shutdown and the new queueing have to happen as one unit, and a single class lock is the simplest way to get that.

The listener now runs while the class lock is held, on both paths. That is fine for the service, which re-enters workDone on the same thread, but a listener that blocks on another thread needing this lock would deadlock, so I should check the listeners. The service also needs its own guard. An end reported while another category's query is still queued must not stop it. I will handle that in the service with a count of pending queries.

Tests should pin down two things. A start whose articles need nothing reports the category end at once, and workDone is true afterwards. With two categories started while the test holds the class lock, and one of them empty, the service sends the other category's end and then "all" only after every category has finished.